ActivityUtils has many public static methods, such as createDialogBuilder, dialogHost, dialogContext, from, create and dismissActiveDialog. Each one simply returns with(activity). Because the names suggest different behaviour, readers can't tell which to call, and dismissActiveDialog reads as if it dismisses something when it doesn't. The helper should offer one clear entry point, and every caller, tests included, should use it.

Today ActivityUtils exposes about twenty static methods. Names like l, n, from, create, dialogContext, dialogHost, createDialogBuilder, finishActivity, obtainDialog, handleExit and dismissActiveDialog all do nothing except return with(activity). obtainSheet is the exception: it calls with(activity) and then returns UiHelper.sharedInstance. The synonyms mislead. At call sites like ActivityUtils.dismissActiveDialog(fragmentActivity) followed by UiHelper.clearActiveDialog(), it looks as if the first call dismisses something, but it only sets up the helper. I'll delete the pure aliases and keep with and obtainSheet, since obtainSheet actually differs. I won't add a new, better-named alias, because that would bring back the same ambiguity.

Every caller then has to move to with(activity). That includes the action classes, the fragments, MainActivity, AppUtils and ViewsTest. In ViewsTest I'll add an import for ActivityUtils. It now calls ActivityUtils.with(activity) where it used to call createDialogBuilder and dismissActiveDialog. Behaviour stays the same because each alias already forwarded to with. Other call sites in the project probably still use the old names and need a search. The test should keep proving that a prepared dialog shows, and that with followed by clearActiveDialog leaves it not showing.